The row type for app menu entries no longer fits the menu base class and its view holder, so the menu fails to build. The base class exposes selectability and checking as functions, while the holder reads the row's menu entry and checked state. Entry rows must build again, be selectable and checkable, and expose their entry to code outside the module's internals, such as menu tests.

Right now `DynamicMenuItem` is `internal`. It overrides `isChecked` as a var and `isSelectable` as a val, but `MenuItem2` declares neither property. It offers `isSelectable()` and `setChecked(value)` as open functions instead. `DynamicMenuItemHolder` reads `item.entry` and calls `item.isChecked()`, and the row exposes neither. So I override `isSelectable()` to return true and `setChecked` to store the value. I add an `isChecked()` function and an `entry` getter, and keep `getAppMenuEntry()` as it is.

The catch is naming. A public `isChecked` property would produce a JVM getter `isChecked()` that clashes with the function, and its setter would clash with `setChecked`. Making the constructor property private avoids both, since Kotlin generates no accessors for private properties. I drop `internal` so the adapter's rows can be inspected from tests, probably from other places too. A test should build the shipped menu.xml through `AppMenuAdapter` and check an entry row's title and `entry.url`. It could also check that `setChecked` is reflected by `isChecked()`.